The brandgrid DAO and service classes are full of redundant temporaries: count methods assign the query result to a local like num1 and then return it, and list finders do the same with a local list. This makes the code noisier than it needs to be. Clean it up so each method returns its result directly, with no change in behaviour.

In this class, the count methods build a Query, set parameters like brandgrid_id, status or brandgrid_grid_id, cast the first row of q.list() to Long, store it in num1 and return num1. The HQL finder stores quary.list() in a List<String> l and returns l. The same pattern repeats across the sibling brandgrid DAOs, and the service classes do a similar thing when they store a Long count only to call intValue() on it. None of these locals does any work. I'll return the expression directly in every case, and in the services chain intValue() onto the DAO call.

Behaviour must not change. The cast to Long and get(0) stay exactly as they are, so an empty result or a non-Long first value still throws as before, and the existing comments that warn about this stay accurate. Returning quary.list() straight from a method declared to return List<String> is still an unchecked conversion, the same as before. The @SuppressWarnings annotations near those methods probably still cover it, but I should check that the compiler gives no new warnings. No new tests are needed. Existing DAO and paging tests should pass unchanged, and page counts from findAllPages_brandgrid must come out the same.